Each Robolectric test that talks to the fake OwnService has to save a static URL from ApiUrls, point it at the service, and restore it afterwards. This boilerplate is repeated everywhere and is easy to get wrong. Tests should be able to aim all API URLs at the service in one step and have them cleaned up.

Right now the registration-by-customer test creates an OwnService and stashes ApiUrls.spLoginWithPicUrl in a providerUrl field. It then overwrites that URL with service.url("sploginwithpic"), and in restore() it puts the old value back before calling service.close(). The other tests repeat the same dance for signupUrl, forgotUrl, changePasswordUrl, companyCalendarCreateUrl/UpdateUrl and more. Each test names its own endpoint string by hand. If a test forgets to restore a URL, or an activity calls an endpoint the test never redirected, that static state leaks or the call quietly goes to the real server.

I'll have OwnService own this. A method like pointApiUrls() redirects every ApiUrls field to the service and returns the service so it chains off the constructor. close() should then restore the saved values. That way each test just builds the service and closes it, and drops its saved-URL fields and its ApiUrls import. I still need to check that OwnService routes every endpoint path it now advertises, and that close() restores even when a test fails midway. A test should pin down that after close() the ApiUrls fields hold their original values again.